The utility library's controls have been reorganised into new packages, with a new expandable text field and a changed method set. The CSS path extraction row still uses the old control factory and expandable field, so it is out of step with the rest of the app and probably no longer builds. It should use the reorganised controls while keeping its behaviour: the attribute field is two-way bound to the model's attribute, has a 60 minimum width, a tooltip and a prompt, opens an 800-wide expanded editor, and selects its row when the user interacts with it.

Today `CssPathRow` builds its attribute field with `ExpandableTextField.createTextField("configuration_custom_extraction_attribute", ArrowLocation.TOP_RIGHT)` and imports `ControlFactory` from the old config section package. It sets the text from `attrProperty`, binds it both ways, and sets a minimum width of 60, the CSSPATH tooltip and prompt, and an input width of 800. It also selects `this.row` in the list whenever `focusedProperty()` fires. Other callers are already moving to the reorganised packages: `ServerUrlField` and `AnthropicKeyPanel` switch to `bg.controls.ClearableTextField` and `getField()`, and `AiPromptEditor` switches to the `bg.controls` expandable base. This row therefore needs the same move.

I'll import `ControlFactory` from `utils.settings.controls` and use `ExpandableTextField2` from `utils.bg.controls`. Its factory takes the same id and arrow location. Several methods have new names, so `setMinWidth` becomes `setMinWidth2`, `setPromptText` becomes `setPromptText2`, and `setInputWidth` becomes `setExpandedWidth`. The values 60 and 800, the tooltip and prompt sources, and the order of setting text before binding all stay the same. The node list keeps its position between the data type control and browse.

The part I'm least sure of is the row-selection listener. The new field seems to expose no `focusedProperty()`, and the closest observable is `refreshEnabled()`. That name doesn't obviously mean focus, and I need to check what it actually tracks. If it doesn't fire when the user enters the field, clicking the attribute field would stop selecting the row, and that would be a behaviour regression. A test should pin this down: focusing or editing the attribute field selects the row. It should also check that the field and the model attribute stay in sync in both directions, and that the prompt, tooltip and widths are applied.